Praise state is checked and set with bare magic numbers all over the codebase: 1 means praised and 2 means cancelled. These appear in the danmaku view, the reader, the post and reply views, and the danmu list. Readers have to rely on comments to know what each value means, and a typo would go unnoticed. Every praise check should refer to one named, shared definition of these states.

In this danmaku view, mDanmaku.mPraise is compared against the literal 1 in two places. The first picks between selector_btn_praise_no and selector_btn_praise. The second, in the click handler, decides whether to call PraiseTask.praiseDanmaku. A comment has to explain that 1 means already praised. The same literals 1 and 2 recur in the reader data source, the post header, the reply item and the danmu activity. I'm giving these values names on BaseData, the shared data base class: PRAISED_ALREADY for 1 and PRAISED_CANCEL for 2. I'm not adding a per-view constant or an enum. The field stays an int that comes from server data, so named int constants keep the JSON mapping and the switch statements in ReaderDataSource working without conversion.

Here that means importing BaseData and replacing both comparisons. The behaviour stays the same, because any value other than 1, including 0 and 2, still counts as unpraised. The literal 1 passed as the action argument to praiseDanmaku is left as it is. It is a request parameter, not the praise state, so mapping it to a constant needs a separate look. Because this is a pure refactor, tests should pin that icon selection and request dispatch are identical for praise values 0, 1 and 2.